Across the UI code, composable modifiers are declared with the opaque type name u0.r_2, which makes signatures such as ContentWrapper's hard to read. They should be typed with the standard Compose Modifier type so readers can tell what each field and parameter holds.

ContentWrapper stores a modifier for GestureOverlay in the $controlsMask field, and its constructor takes that value as a u0.r_2. The parameter is already named modifier, so the name says what it is but the type does not. The same u0.r_2 appears in many other lambdas and modifier classes, such as TextClickLambda, TextStyleLambda and the l(...) chaining methods. I am switching all of them to androidx.compose.ui.Modifier together so the types still line up where values pass between these classes.

For this file, that means importing Modifier and retyping both the field and the constructor parameter. The other fields, the assignments and how the overlay renders stay as they are. I am leaving the misleading field name $controlsMask alone to keep this a type-only change. The main risk is compilation: every caller that builds a ContentWrapper must pass something that is typed as Modifier. A build of the whole project is the real check here, since runtime behaviour should not change.